Several screens import the custom icon/file helper under an alias, ImageFileCopier, instead of its real name, CustomIconFiles. This covers the category add/edit screen, the custom home card screen and the money-save plan coroutines. Anyone searching for usages of the helper misses these call sites, and the alias suggests a different class than the one actually used. Each of these places should refer to the helper by its real name, with no change in behaviour.

In AddEditCategoryActivity, CustomIconFiles is imported under the alias ImageFileCopier. Its two calls go through that alias. One is copyFromUri in the permission launcher callback, which sets the icon and then customIconName. The other is saveCustomIcon before saving the category. The alias hides the real name. A text search for CustomIconFiles won't find these calls, and "ImageFileCopier" suggests a separate type. The same alias appears in CustomHomeCardActivity, SaveMoneySavePlanCoroutine and ReadStorageResultCoroutine, so I'll drop it everywhere at once instead of leaving a mix. I could keep the alias and rename the object to match, but CustomIconFiles describes what the helper does, including saveCustomIcon, better than ImageFileCopier does.

This is purely a name change. The arguments, callbacks and their order stay the same, including the comment that customIconName must be set after setIcon. The other odd aliases in this file, such as Module as PageFeature, are a separate concern and I'll leave them alone. No new test is needed beyond a clean compile and confirming that icon picking and saving behave as before. I should also grep for any other remaining ImageFileCopier references.